The update code has cryptic one-letter and misspelled local names, such as `e` for a list, `s` for strings, and typos like `abststract` and `_labeStatusMessage`. These make the code hard to read and review. Rename them descriptively across the update classes, with no change in behaviour.

In UpdateAdmin, the README-building block creates a `List<String>` named `e` and adds `patchud.getAbstract()` to it. It then passes it to `rm.setEnhancements`. Next to `rmg` and `cdl`, and in a class whose catch blocks commonly use `e` for exceptions, that name misleads the reader. Calling it `enhancements` matches the setter it feeds. The rename is purely local, so the list contents, the date formatting with "MMMMM dd, yyyy", and the README group wiring all stay as they are.

I am doing the same cleanup in the sibling update classes. That covers parameter names like `s` and `abststract`, the `_labeStatusMessage` field, and the index temporaries in the version parsing. The field is private and reached only through its getter and setter, so no callers need to change. Nothing functional moves, so existing tests should pass unchanged. The one thing to confirm is that the new local names do not shadow anything in their enclosing scopes.